The callback that applies edited mood labels and emoji choices is hard to read and review. Its parameters and locals carry meaningless numbered names, so it is unclear which argument is the text and which is the icon path, or what each binding reference is for. The same holds for the settings fragment and the add/edit emotion screen that it updates. I want this callback to use descriptive names throughout, matching the readability cleanup in the neighbouring fragments. Its behaviour must stay exactly the same, since it drives the settings labels and the emoji preview.

EmotionEditLambda is a two-argument function that switches on its stored `action` and casts its stored `target`. For action 0 it takes the first string and, if it is non-null, writes it to the view model's `badDay` and sets `descriptionText`. Action 1 does the same for `greatDay` and `emotionText`. Any other action treats the target as an AddOrEditEmotionActivity. It stores `EmojiTextUtils.emojify` of the first argument as `emoji` and the second argument as `iconPath`. It then draws two previews with `EmojiViewUtils.bindEmojiItem`: the header root with the current `createdId` (or 0L) and a false flag, and then `emojiItem` with 0L and a true flag. The code throws `throwUninitializedPropertyAccessException("binding")` when the binding is missing.

The problem is legibility, not correctness. Names like `obj`, `obj2`, `str2`, `obj3`, `obj4`, `i3` and `activityAddEditEmotionBinding2` hide what each value means. They also make the comments hard to check against the code. The two arguments are really display text and an icon path, and the target is either the settings fragment or the emotion activity. The two binding reads serve different previews. The same sweep is renaming parameters and locals in AddTodayMoodFragment, MoodDayFragment and MoodFragment, so this class should follow.

I am limiting this to renames and nothing else. The code hints at tidier options. I could reuse the locals `emojiText` and `color` for the second preview instead of reading the view model again, or read `binding` only once. I could also drop the unused read of `AddOrEditEmotionActivity.DEFAULT_FLAG`. Each of these slightly changes what runs or when, and the comments deliberately describe two separate binding reads and their order. So I keep every read, the order of calls and the arguments as they are. I rename the flag read to `defaultFlag` rather than deleting it, because the read itself may matter. The constructor parameters become `action` and `target` to match the fields they fill.

The edge cases are unchanged and should stay that way. In cases 0 and 1 a null text leaves the view model and label alone, and the icon path is ignored. In the default branch a null text is still passed to `emojify`, and `iconPath` is stored even if null. The header preview falls back to 0L when `emotion.getValue()` is null. If either binding read finds null, the uninitialized-property exception fires. The second case still happens after the header has already been drawn.

Reusing the name `settingsFragment` and `settingsBinding` in both case 0 and case 1 is fine. Each is declared inside its own `if` block, so the scopes do not clash. Locals such as `action` and `target` shadow the fields of the same name, but they are assigned straight from those fields, so the values are identical. Callers construct the lambda with positional arguments, so renaming the constructor parameters should not affect them. The call sites are probably worth a quick look anyway.

A test should pin the observable behaviour so the rename can be shown to be neutral. For action 0, a test should assert that `badDay` and `descriptionText` update with non-null text and stay untouched with null. Action 1 needs the same checks for `greatDay` and `emotionText`. For the default action, a test should assert the emojified `emoji`, the raw `iconPath`, and the two `bindEmojiItem` calls with their ids and flags. It should also cover the exception when the binding is null.